The date-of-birth validation helper reads as if it formats credit card numbers. Its public mask constant, its main formatting function, that function's parameter and its local variables all use card-number wording, though the code only turns typed digits into a DD/MM/YYYY-style date. This misleads anyone reading the code or calling it from Kotlin or Java. I want the public names, doc comment and internals to use date wording, while the formatting and validation behaviour stays exactly as it is.

Right now `DOBValidation` exposes `CARD_NUMBER_FORMAT = "XX/XX/XXXX"` and `handleCardNumber(inputCardNumber, editField, seperator)`. The function strips the separator into `ccNumber`. Once the raw input is longer than one character, it runs `validateday`. Once the raw input reaches four characters, it splits off `dd` and `mm` and passes them to `validateMonth`. It then walks the mask with `ccChanValue` and `counter`, building the result in `cardForReturn`. None of this has anything to do with cards. The names look like leftovers from a different formatter, and the doc comment even says "card field".

The fix is a straight rename with no change in logic. The constant becomes a date-format name. The function, its parameter and its locals become date and digit names: `digits`, `digitIndex`, `dateForReturn`. The doc comment is updated to match. I considered keeping the old public names as deprecated aliases that forward to the new ones. That would spare any callers an immediate edit, but it keeps the misleading vocabulary alive in the API. Since the whole point is clarity, I'd rather rename outright and update the call sites. `@JvmOverloads` and the default `SLASH_SEPERATOR` stay, so Java callers still get the two-argument overload under the new name.

Renaming a public function and a public const breaks every reference to them. Because nothing else moves with this, I still need to search the project for uses of `handleCardNumber` and `CARD_NUMBER_FORMAT`, including Java call sites and any text watchers on the date field. Anything found must be updated in the same piece of work, or the build fails. The separator's `!!` behaviour, the length checks on the raw input, and the calls into `validateday` and `validateMonth` all stay as they are.

Tests should confirm that the behaviour is identical under the new name. "1205" should give "12/05" and "120" should give "12/0", with no trailing slash after a partial entry. Input with more than eight digits should be cut to the full mask. Input that already contains slashes should come out the same as the bare digits. The Java overload without a separator argument should still compile and default to "/".